The constructors of the group classes use vague, inconsistent parameter names. Here they are form, formNode and layoutNo, and elsewhere form, parent and tag. A reader can't tell which argument is the owning form, which is the parent section, or what the int means. I want uniform, descriptive names across all these classes.

Group__BSPEC__sid1__F_ordjupning has three constructors. The String one delegates with a null name array and sets the one-element name afterwards. The String[] one calls super and then builds a single Field__StandardBitBtn child, passing the form along. The parameters are called form, formNode and layoutNo. The same set of values is called form, parent and tag in the BWELCOME groups. formNode is misleading because it is the parent Section, not the form. The int is probably a section id, so sid fits better than layoutNo or tag.

I'll rename the parameters to formRoot, parentSection and sid in both parameterised constructors. The pass-through to this(...) and super(...) and the form passed to Field__StandardBitBtn have to follow. Parameter names are not part of the signature, so callers and behaviour stay the same. The one-element subNode array, the 53 and Cache.c1.f63 stay as they are. The other group classes get the same renaming so the naming is consistent. There is no new behaviour to test, beyond checking that everything still compiles and that the child button still gets the same form.